The handler for "my" routes doesn't build, so these links are dead. A route with no action should open the main screen on the Me tab. A known action should open its page in the Me fragment holder. The handler currently reaches the Kotlin companions and the top-activity helper in ways Java can't use. That breaks the build and with it every "my" link.

With no action, the handler takes TabItem.Me's ordinal as the tab index. It fetches the top activity and calls the MainActivity companion's start. The last two steps are written against names Java cannot resolve. It reads a lowercase `companion` field on MainActivity and MeFragmentHolderActivity, but Java sees a Kotlin companion object as the static `Companion`. It calls `ActivityNavigator.getTopActivity()`. `ActivityNavigator` is an import alias for blankj's `ActivityUtils` in the Kotlin RouteNavigator, and Java has no such aliases. The null-check message already names `ActivityUtils.getTopActivity()`. Finally, it calls start as a static taking the companion, a mask of 4 and a trailing null. That is the synthetic default-arguments helper, which Java code cannot call.

I will import `ActivityUtils` directly and go through `Companion` in both places. I will call `companion.start(topActivity, tabIndex, null)` with the third argument given explicitly. That null probably matches the category-id default the old mask selected, but I still need to check MainActivity's signature. Adding `@JvmOverloads` or `@JvmStatic` on the Kotlin side would also work, but it touches more files than needed.

Behaviour should stay the same. The no-action case still starts from the top activity, not the given context, and an unknown action still opens nothing. A test should pin three things. An empty action opens MainActivity on the Me tab. A known action starts MeFragmentHolderActivity with the chosen fragment and its arguments. An unknown action starts nothing.